Across the activities, view lookups still wrap `findViewById` in explicit casts like `(ImageView)`, `(TextView)` and `(MyZoomImageView)`. These casts are redundant with the generic return type and clutter the code, and lint flags them. Remove them without changing behaviour.

In the image detail activity, `initView` looks up `head_Back`, `head_title` and `zoomImageView` with an explicit downcast on each `findViewById` result. `findViewById` now probably returns a generic `T extends View`, so assigning the result to a typed field infers the type and the cast adds nothing. The sibling activities (HouseDealActivity, VerifiOwnerActivity, VerifiUserActivity, InspectionListActivity, HousePersonnelActivity) use the same pattern. They should be cleaned up together so the project reads consistently.

Dropping the cast is the least invasive option. View binding or a lookup helper would touch layouts and build config and is out of scope. Runtime behaviour is unchanged because the implicit cast at assignment still throws ClassCastException on a mismatched layout type. This matters for the custom `MyZoomImageView`, which is still inferred from the field type. The compileSdk probably needs a check to confirm that the generic signature is present. Nothing new needs testing beyond the screens still opening and binding their views.